The history screen's view model runs its clear and delete work through a reactive chain written with short, unclear names such as g.v, .h, .w, .K, .x and .G, with schedulers taken from vd.a_2.c() and a_2.a(). Nobody can tell which thread does what without tracing those helpers, and the comments point at the same unclear names. The chains should read in the standard RxJava vocabulary and keep their current behaviour: background work, main-thread results, and binding to the activity lifecycle. This should match the other view models and fragments that are being converted alongside it.

Today, clearHistory and deleteHistory in HistoryViewModel each wrap the view model in a one-item stream. They attach the activity's bindToLifecycle() and map it through clearAllHistory or deleteSelected. They switch work onto a scheduler from vd.a_2.c(), deliver on a_2.a(), and finish in onClearDone or onDeleteDone. The comment already says onClearDone discards the Boolean result. Those letter names make the code unreadable. The same pattern appears in DownloadViewModel, AudioFoldersFragment, MediaActionMenu and SubtitleSearchView, which are moving to Observable.just, compose, map, subscribeOn, observeOn and subscribe. I want this file to match them.

The mapping I'm using is the one the sibling files settle on. vd.a_2.c() becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I'm not introducing a wrapper helper, because the other converted call sites use the plain chain inline, and one shared style is the goal. The single-consumer .G becomes a single-consumer subscribe. Neither form had an error callback before, so I'm not adding one here. That behaviour is unchanged, not something I'm deciding on. The scheduler comment in clearHistory needs updating so it names Schedulers.io() instead of the old call. ReviewHistoryDao's import also has to change from app.sniff.db to a dao package. That probably reflects a move in another file, and the new location still needs a look.

The imports become io.reactivex.Observable, the Android main-thread scheduler and Schedulers, replacing cd.g and ed.a_2. A test should pin down three things: the clear or delete work runs off the main thread, the done callback runs on the main thread, and nothing is delivered once the bound activity's lifecycle ends.